Departure refers to the planner's shared enum types (change rating, line style, platform type, problem state) with names like `TalnolorDataTypes$ChangeRating`. The compiler cannot resolve these as references to the enums nested inside `de.talnolor.data.TalnolorDataTypes`, so the class does not build. The same problem affects the connection and section classes. Please make Departure compile against those nested enums without changing what it returns. The change rating, problem state, line style and platform values must stay exactly the same, because the views rely on them.

Departure imports four types by names that contain a dollar sign, such as `TalnolorDataTypes$ChangeRating` and `TalnolorDataTypes$ProblemState`, and uses those names in signatures and return values throughout the class. In `de.talnolor.data` the enums are members of the final class `TalnolorDataTypes`: `ChangeRating`, `LineStyle`, `PlatformType`, `ProblemState` and the rest. Java source names a member type with a dot. The dollar form is an ordinary identifier, and no top-level class by that name exists, so every one of these imports and references fails to resolve. That is why the class does not build.

The fix is to name the enums the way the language expects. I'll import the outer `TalnolorDataTypes` and spell each use as `TalnolorDataTypes.ChangeRating`, `TalnolorDataTypes.ProblemState` and so on. I could instead import the nested enums and write the bare simple names. I'm keeping the outer-qualified form because it stays closest to the existing spelling, makes each line easy to compare with what it replaces, and matches the style the raw connection and section classes are moving to in the same sweep. I'll also add single-type imports of the nested enums, as those classes do. Under the qualified spelling they are probably redundant, but they do no harm.

Behaviour must not move. In `getChangeRating` the status word is read at `baseOffset + getRecordWidth() + sectionIndex * getEntrySize() + 8` and masked with 7. The mapping stays as it is: 1 gives IMPOSSIBLE, 2 UNLIKELY, 4 REACHABLE, 5 GUARANTEED, and every other value falls through to NO_INFO. Without realtime data the method returns NO_INFO. `getProblemState` reads the same word and returns CANCEL if bit 0x20 or bit 0x10 is set, otherwise INTIME. It also returns INTIME when the reader is unavailable, never NOINFO. The nested enum declares every constant these methods use, so the values carry over one to one. The same holds for `LineStyle.SOLID` in the line builder and `PlatformType.UNKNOWN` for both the arrival and departure platforms in the stop-location builder. The platform-changed checks keep comparing the raw strings and ignoring "---".

The `@Override` annotations on `getChangeRating` and `getProblemState` matter here. They only compile if the `Journey` interface declares the same return types. If `Journey` still uses the dollar names, or has not been switched to the nested enums, the annotations will fail. I need to check that interface and anything else in `app.data` that declares these signatures.

The sweep is wider than this class. RawConnection and RawSection get the same treatment. RawConnection also moves its `Connection` and `DateTime` imports from `app.core.data` to `app.data`. Departure does not import either of those, so nothing changes there. Any other file that still uses the dollar spelling will keep the build broken, so I'll search the project for `TalnolorDataTypes$` and fix whatever remains.

For tests, the main check is that the project compiles. Beyond that, I'd pin the mapping in `getChangeRating`. Status values 1, 2, 4 and 5 should give their four ratings, while 0, 3, 6 and 7 give NO_INFO. A set high bit such as 0x10 must not disturb the rating, and an unavailable reader must return NO_INFO. For `getProblemState`, the test should cover 0x10 alone, 0x20 alone, both bits, neither bit, and the unavailable reader returning INTIME. Finally, the built stop location should carry `PlatformType.UNKNOWN` on both platforms, and the line should carry `LineStyle.SOLID`.